In the schedule screen's request-building code, the local variables are misleading. `str_sign` holds the time string and `str_sign_key` holds the actual sign. That makes it easy to send the wrong value as `timeStr` or `sign`. The names should say what each variable holds, and the request should be unchanged.

Right now the method calls `MyCommon.getTimestr()` and stores the result in `str_sign`. It then passes that to `MyCommon.getSign` and stores the output in `str_sign_key`. Both go into the JSON object under `timeStr` and `sign`, next to `from` set to "table" and `userCode`. The values are correct, but the names are swapped in meaning: the one called "sign" is the time string. Anyone editing this could put the wrong variable under a key. I'm renaming them `timestr` and `sign` to match the JSON keys. I'm not reworking how the request is built, because this is a naming problem only.

The same pattern appears in NursingScheduleActivity and in SetupActivity's `tuichu_do`. I'll rename those the same way so they read alike. The existing comment already says the sign is derived from the time string, so it stays as it is. Behaviour should not change. A test only needs to show that `sign` is still computed from the same `timeStr` that is sent, and that the keys and values in the request are what they were before.